When a record is saved, the base data entity stamps only the create and update dates. It never records who made or last changed the record, so the creator and updater columns stay empty. A record created or edited by a logged-in user should carry that user as its creator and updater. This matters for auditing and for display.

Today `preInsert` in `DataEntity` assigns a UUID id when `isNewRecord` is false and sets `updateDate` and `createDate` to the same timestamp. `preUpdate` only refreshes `updateDate`. The `createBy` and `updateBy` fields exist but nothing fills them in. The reason is that the entity has had no way to learn the current user. `UserUtils.getUser()` now covers that: it resolves the Shiro principal to a `User`, and when no one is logged in it returns an empty `User` rather than null. I can rely on that.

So in both hooks I call `UserUtils.getUser()` and assign it only when `user.getId()` is not blank. That guard keeps anonymous or background saves from writing a blank user object into the fields. The cost is that any `createBy`/`updateBy` a caller already set gets overwritten whenever a user is logged in. Service code that assigns these itself probably needs a look.

Tests should cover two cases. With a logged-in principal, insert sets both fields and update sets only `updateBy`. With no principal, both fields stay untouched and the dates are still set.